The image cache code in com.facebook.ui.images.cache still refers to the cache tracker factory as a type nested inside CacheTracker. That reference no longer matches how the factory type is declared in com.facebook.analytics.cache, so ImageCache and its wiring need to point at the current factory type to keep building.

Today the ImageCache constructor takes a CacheTracker.Factory and hands it straight to the MediaCache superclass. The file imports only CacheTracker and reaches the factory as its nested member. The factory type in com.facebook.analytics.cache is probably now declared as its own top-level type, CacheTracker$Factory. The dollar in that name is unusual, but it is the name callers have to use, so the nested reference has to go. I will import CacheTracker$Factory directly and change the constructor parameter type. The parameter name and the super call stay as they are, so MediaCache's constructor presumably needs the same type, and I still need to check that.

The same reference appears in the other image cache files. ImageCacheModule uses it in provideImageCache and provideProfileThumbnailFileCache. The auto-providers cast to it and call its static getInstance, so they should change together or the build breaks partway. Changing the parameter type does not change behaviour, because the same injected instance still flows through. The check that matters is compiling the module, plus a basic injector test showing that ImageCache and the profile thumbnail FileCache still resolve.